`provideContent` copies its `composer` parameter into a local named `composerImpl` and then uses only that local. The alias has the same type as the parameter, so it adds no information. It does make the method harder to read, because readers wonder whether the two names can refer to different objects. The same pattern shows up in the rendering lambdas elsewhere. The wanted outcome is that each method uses its incoming `composer` directly, with no alias. The calls, their order, the skip logic and the restart block must stay exactly as they are.

Today `provideContent` declares `Composer composerImpl = composer;` and sends every composer call through it. That covers the restart group start, the skip check built from `changed(modifier)`, `getSkipping` and `skipToGroupEnd`, the node creation path, the three `NodeUpdater.set` calls, the compound-key comparison and `currentScopeUpdate` at the end. The local is never reassigned and has the same declared type as the parameter. Nothing gets narrowed or cast through it, so every use refers to the same object as `composer`.

The fix is to drop the declaration and call `composer` everywhere the alias appeared. I could instead rename the parameter to `composerImpl`, but that keeps a misleading "Impl" name on a plain `Composer`. It would also diverge from the other composable bodies, which already take their argument as `composer`. In the lambdas in the settings content class, the local `composer` comes from casting the `composable` argument. The alias there is just as redundant, so the same cleanup applies in those methods at the same time.

There are a few details to watch. `composer.inserting` is a field access, not a method call, so it has to be rewritten as such. The skip condition stays exactly as written: `(changed ? 4 : 2) | i`, masked with 3, compared to 2, and combined with `getSkipping()`. The `StringFormatter.apply` call passes `compoundKeyHash` twice and takes the composer in the second position. I need to keep that argument order. The scope update still has to happen after both branches, with `new ScopeUpdater(i, 1, modifier)` guarded by the null check on `w`. I also need to check that no other local in these methods is already named `composer` in a way that would clash once the alias is gone. In the lambdas, `composer` is already the cast local, so removing the alias creates no shadowing.

Behaviour must not change, so tests should pin down observable composition behaviour rather than the structure of the code. With `i = 0` and an unchanged modifier, a skipping composer should call `skipToGroupEnd` and create no node. With a changed modifier, the method should emit a node through `createNode` when inserting and through `useNode` otherwise. The compound-key setter should run on insert or when the remembered value differs from the hash. In every case the restart block should be registered whenever `currentScopeUpdate` returns non-null. The lambda tests should confirm that flags of 16 still lead to `skipRender` when the composer allows skipping.